When a player reopens the tutorial from the Cricket entry sheet by tapping the tutorial icon and then closes it with back, the tutorial pages' textures are not given back. Each reopen leaves more textures loaded. The tutorial should be reopenable any number of times, return to the entry sheet ("PLAY WITH") when closed, and leave the managed texture count where it was beforehand.

Reopening the tutorial from the entry sheet probably loads its page images as managed textures each time. When the pages close through back, nothing seems to dispose them, so the count grows with every open. The first-time tutorial path may handle this differently, so I still need to look at how the pages are built and torn down. The fix belongs where the tutorial closes, so that every exit path releases what the pages loaded. Patching only the icon handler would miss that.

The test should fix the observable contract rather than the mechanism. I open Cricket from home and record Texture.getNumManagedTextures(). I then open the tutorial twice through "tutorial_icon", each time waiting up to 20 half-second polls for the "NEXT" button, and close it with back. Doing it twice catches a fix that works once but leaks or double-disposes on reuse. At the end the screen must still show "PLAY WITH" and the texture count must equal the starting value. I need the Texture import for this.